Customer records are stored in a class whose fields and accessors carry shop-style names that do not match what they hold. For example, the customer's VAT id is read through `getAddress()`. This makes the code misleading and easy to misuse. Customer data should be reachable under names that say what it is. The CSV invoice export, and every other output, must stay exactly as it is.

The CSV export header is built from the invoice code, the order date, and a quoted field made of the customer name, " - ", and `customer.getAddress()`. In the current `ShopInfo`, the value behind `getAddress()` is the second text field. The customer form fills that field from `dniInput`, so what the export writes is really the VAT id. The comment calls it "address". Once `ShopInfo` uses customer names, the VAT id moves behind `getVatId()` and `getAddress()` returns the real street address. If I leave this call alone, the export output quietly changes. So I switch it to `getVatId()` and fix the comment. I do not keep a misleading alias, because that is the confusion this work removes.

The other behaviour stays as it is. A null customer still produces " - ". Inner quotes are still doubled. The code and date stay unquoted. Other old `getAddress` callers, such as the filter and the sales report, move to `getVatId()` too, and any remaining callers still need a look. A test should pin the header for a customer whose VAT id contains a quote, and the null-customer case.